EventParcel still builds on the old safe-parcel base class and header helpers, while the rest of the code is moving to the shared parcel utilities in the common package. The class should use the shared base class and writer so that all parcelables serialize the same way. The written field ids and types must not change, so existing readers keep working.

Right now EventParcel extends BaseSafeParcel. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes eight fields under fixed ids 1 through 8, and closes with finishObjectHeader, passing back the value it got when opening. The shared helpers live in the common package as BaseSafeParcelable and ParcelWriter, and there the header calls are named beginHeader and finishHeader. So I have to switch the superclass, add the imports, and rename the two header calls. I could keep a thin wrapper that maps the old names to the new ones, but that would leave two ways to do the same thing. The call sites are small, so renaming them directly is cleaner.

The field writes and their ids stay exactly as they are. EventParcelCreator reads the same ids and types, and any shift would break reading. The comments describing the begin/finish contract also need the new names. The dynamite loader proxy now imports common.ParcelWriter too, and other users of the old helpers probably need the same move; I still need to check them. A round-trip test should write an EventParcel, read it back through EventParcelCreator, and check that all eight fields come back equal, including null string and bundle fields.